When a web page asks the wallet to show a right-hand action button with a missing or malformed text color, the app crashes. A bad color value should instead leave the button with its default text color, so the button still appears and the page keeps working.

Right now ShowActionButtonHandler builds a TextView for the right button and passes the page-supplied textColor straight to Color.parseColor. Unlike the title and navigation color handlers, it adds no '#' prefix, so the page must send a full string such as "#333333". Anything else makes parseColor throw, and that exception escapes the handler and takes the app down. That includes a value without the '#', an unknown name, or probably a null or empty value. I catch IllegalArgumentException and StringIndexOutOfBoundsException around that one call, so only the color setting is skipped. The text, gravity and text size are still applied afterwards.

I am not adding a '#' here to match the other handlers. That would change what valid input means for pages that already send "#333333". I would rather not catch a broad Exception, to keep the fallback narrow. Tests should cover three inputs: a valid "#333333" gives that color, "333333" gives the default color, an empty string gives the default, and in all three the button still shows its content.